When a 4-bit image is written, pixels whose color is not exactly in the palette get no usable index. Looking up a pixel color should give the nearest palette entry, so such images still pack properly. Exact-match lookup should remain available to callers who need it.

Right now `indexOf` in `ColorPalette` scans `getArgbValues()` for an exact ARGB match and returns -1 if none is found. `indexOfEntry` just delegates to it. The comment I am writing ties `indexOf` to "the index a 4-bit writer packs", so a writer relying on it gets -1 for any pixel that is slightly off-palette. That gives it no valid index to pack. The interface already has `getNearestArgbIndex`, so I am making `indexOf` return that. I am moving the exact-match loop into `indexOfEntry`, which keeps its name and its -1 contract.

I chose this over changing the writer because `indexOf` is what the writer is described as using. The exact search still lives under the existing `indexOfEntry` name, so no new method is needed.

Any caller that checks `indexOf(...) == -1` to detect a missing color now needs `indexOfEntry` instead. I still need to search for those callers. I also need to check what `getNearestArgbIndex` does with an empty palette.

Tests should pin down three things:
- An exact palette color gives its own index from both methods.
- An off-palette color gives the closest entry from `indexOf`.
- `indexOfEntry` returns -1 for that same off-palette color.